The video-call journey tests still carry leftover debugging. A picker helper prints "DEBUGP2" lines with the dialog texts, screen texts and latest toast to standard output. It also splits its final check into a temporary boolean just so that boolean can be printed. Other journey tests have similar probe prints, and they clutter the test output.

The nested helper that collects a dialog's texts is called AppDriverTexts. That name suggests it belongs to the app driver, but it only reads the views of a Dialog, so the name misleads.

The wanted outcome is journey tests with quiet output and a helper whose name says what it does, with the same assertions as before.

Today the helper that opens Telemedicine, picks the first member and presses Select prints the picker's texts right after getting the dialog. It then stores the wait for a visible TeleDashboardFragment in a local `ok`, prints another diagnostic line, and only after that asserts `ok`. The prints were probably added to chase a flaky step and are no longer needed. I'll drop both prints and put the runUntil call back inside assertTrue. The condition stays exactly the same: the fragment is non-null and isVisible.

I'm renaming the nested static class AppDriverTexts to DialogTexts. Its only method, of(Dialog), walks the dialog's views and gathers their texts, so the new name fits. I'm keeping it where it is and not moving it into AppDriver, because other tests already reach it as a nested class of VideoCallJourneyTest. Moving it would mean touching every caller. Inside this file, the call-failure test ("Call failed, unknown error") and the unreachable-server history test ("Unable to reach the server. Please try again later.") need the new name.

Outside this file, SymptomsJourneyTest calls VideoCallJourneyTest.AppDriverTexts.of for the "Please fill up all the required fields." alert, so it has to switch to DialogTexts as well. I still need to search the project for any other references to AppDriverTexts, or compilation will fail. The same cleanup applies to the PROBE prints in ChatbotJourneyTest and the dump helper in DABookingJourneyTest. Nothing in this file changes behaviour, so I'm adding no new tests. The existing ones pinning the dashboard opening and the dialog texts are the check, and they should pass unchanged, with no debug lines in the output.